Code across the UI and coroutine classes gets Kotlin's Unit through the unclear alias `j4.y_2.a` instead of `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods return Unit. Every such use should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `NavigateToChatSuspend`, both `i` and the body method `n` build their Unit result from `j4.y_2.a`. `i` passes it to `n` and returns it, and `n` returns it early when the pending `conversationId` read from `sessionManager.lastNotice` is null. The value is already typed as `kotlin.Unit`, so the field is just an indirect route to the Unit singleton. I will point both sites at `kotlin.Unit.INSTANCE`. That is what the declared type says, and it removes the dependency on the unclear `j4.y_2` name.

Keeping a local alias would leave the same confusion in place. So the fix is a direct, repo-wide swap. That means the many lambda and composable classes that `return j4.y_2.a`, and the ones that cache it in a local `unit` (`LauncherAction`, `SetTextAction`, `MemberListAction`, `ItemOrButtonLambda`), need the same edit.

The new value should be the same instance, but I still need to confirm that `j4.y_2.a` really holds `kotlin.Unit.INSTANCE`. A test should check that the early-return path and `i` both still return Unit.